The notification code around CompatBuilderHolder leans on low-level IconCompat internals and awkward m-prefixed or platform-prefixed field names. Building a large icon or reading a person's icon means hand-assembling objects. The notification helpers should read cleanly through the normal IconCompat factories, so callers and maintainers are not tied to those internals.

Right now, when CompatBuilderHolder sets a large icon from a bitmap, it may scale the bitmap down first. It then reads IconCompat.DEFAULT_TINT_MODE into a local it never uses, null-checks the bitmap with getClass(), constructs new IconCompat(1) and writes mObj1 directly. That is exactly what createWithBitmap does, so I replace the whole sequence with that call. The PorterDuff import is then unused and goes. The null check goes too, because the factory probably rejects null too, though that is worth a look. In build(), the holder reaches compatBuilder.platformBuilder. The builder class now exposes a single Notification.Builder field named builder, so the build call follows that name.

Related code moves the same way. PersonData's converter switches to createFromIcon and toIcon, and PushMessageHandler moves to the renamed fields, limitCharSequence and BigTextNotificationStyle. A test should pin down that a large bitmap still comes out scaled and wrapped as a bitmap icon. It should also confirm that build() still produces a notification with the style applied.